In the product choose dialog, switching colour keeps the size that was picked under the previous colour. Its stock and spec id carry over too. So after choosing 米白 M and then tapping 灰色, which has no M, "add to cart" still goes through with a size that colour doesn't offer. Switching colour should clear the size choice. Adding should then be refused with "请选择规格" until a size of the new colour is tapped, and no size should show as marked.

Today `onClickColor` in ChooseShopDialog resets `tv_number` to "1" and swaps the size adapter's items for `mSizeMaps.get(color)`. It leaves `isChoose` alone, and its own comment says the earlier size is kept along with its stock and spec id. The `SpecListVo` objects in each colour's list also keep their `chooseSize` flag. Coming back to a colour therefore shows its old size highlighted even when the dialog isn't treating it as chosen. My fix clears `isChoose` and calls `setChooseSize(false)` on every entry of the new colour's list before refilling the adapter. I could try remapping the old size onto the new colour by name, but that fails whenever the new colour lacks the size, which is the case this bug is about. A clean reset is simpler and predictable. I'll also update the comment to match. I'm assuming, and still need to check, that the add-to-cart path already shows "请选择规格" when `isChoose` is false.

The new test in ShopListActivityTest switches to delivery, picks 米白 M, then switches to 灰色. It checks that joining the cart gives the "请选择规格" toast and leaves the `getCartList("PS")` data unchanged. Going back to 米白, its M row should render in `d_9e9e9e`, meaning unmarked. Then choosing 灰色 L should make the first cart line read "灰色 L 1".